Null-tolerant equality checks are written several ways across the codebase: an unclearly named `ni1.m` helper, `Equality.same` and `EqualityUtils.areEqual`. In DockItem and elsewhere this makes the equals and serialization code hard to read and hard to trust. Every such check should use one clearly named, standard Kotlin-runtime equality helper, with no change in behaviour, so the code is consistent and readable.

In DockItem, `equals` compares `id`, `packageName`, `route`, `label` and `children` through `ni1.m`, and `kind` by reference. The serializer writes `children` at index 5 unless `encoder.w(serialDescriptor)` is false and it equals `CategoryGroup.EMPTY`, and that check also uses `ni1.m`. The name says nothing about what it does. Other classes reach for `Equality.same` or `EqualityUtils.areEqual` for the same job. I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the runtime's null-safe equals, so DockItem needs only that import. I am not keeping one of the local helpers and renaming it, because the Kotlin runtime already provides this function.

This is only safe if `ni1.m` is really a null-safe `a == null ? b == null : a.equals(b)`. I still need to check its body, and the bodies of the other two helpers, before I call the swap a pure rename. The `kind` reference comparison and the `w(serialDescriptor)` short-circuits stay exactly as they are. Other files get the same treatment. HomeLayout also moves its id-factory parameter to `Function0`. Tests should pin down that DockItem equality holds with null `label` or `route`, and that default `children` is still skipped during encoding.